AddressResolver no longer compiles against the shared helpers the rest of the app now uses. It still goes through the old logger instance, the application companion's context getter, `getDeviceInfo().getUserInfo()` and a single-letter null check. It should use the current access paths so the weather city lookup keeps building and behaving exactly as before. The stored city and the log output must not change.

Today `run()` keeps an unused `WeatherSync.companion` local and pulls the logger from `AppLogger.instance` into a local. It builds a `Geocoder` from `AppApplciation.companion.getAppContext()` and reads the user's latitude and longitude through `DeviceDataManager.Companion.getDeviceInfo().getUserInfo()`. It reverse-geocodes the position, logs locality, admin area and sub-admin area, and writes only a non-null locality to `PreferenceStore` under "weather_location_city". The null check before that write is `Intrinsics.e`, a name that does not say what it does. Other classes are moving to the same conventions: static `AppLogger` calls, `AppApplciation.getAppContext()`, `DeviceDataManager.Companion.getInstance().getUserInfo()` and `Intrinsics.checkNotNullParameter`. This resolver has to follow, or it stops compiling.

I will drop the dead `WeatherSync` local and the logger local, call `AppLogger.debug` directly, and switch to the new context and user-info accessors. I will keep the rest as it is. The latitude and longitude handling stays, the log text stays byte for byte, and there is still no admin-area fallback when locality is null. Any other callers of the old accessors still need a look. A test should pin three things: a non-null locality is written to "weather_location_city", a null locality writes nothing, and the "fetchAddress:" debug messages are unchanged.